Several test classes drive the app's search by user id with the same steps: open search from the home screen, type the id, tap search. Each copy can drift on its own. The flow should live in one shared place in the test harness, and each test should simply use it.

Here the private search helper clicks R.id.seach on the home fragment's view and waits for the next activity. It asserts that the activity is SearchActivity, sets the number into the R.id.seach2 EditText and taps R.id.seach again. The social jobs test repeats those steps inline against main. I am moving the flow into AppRun as a search function that takes the main activity and the number and returns the search screen. The harness is the natural home because both tests already lean on its click and next. The shared version looks up the button through main.findViewById instead of going through the home fragment. Since the activity lookup walks the whole hierarchy, it probably finds the same button, but that is worth confirming.

The SearchActivity class check stays here. I tack it on to the shared call's result with also, because the other caller never made that check and shouldn't gain a new one. The local helper keeps its signature, so its callers here need no changes. The EditText import becomes unused in this file and goes. The existing home and social tests passing unchanged is the check that the shared flow behaves the same.